The generated view injectors, including the one for WelcomeWorkWeekView, fetch views they treat as required through the Finder's optional-lookup method. The intent is muddled. Required views should use the plain Finder lookup, and a missing view should still fail with the existing clear error.

Today WelcomeWorkWeekView's injector fetches mCommutesForDayListView and the includeWelcomeContinueBtn view with findOptionalView. It then null-checks each one by hand and throws IllegalStateException with the "Required view ... was not found" message. The optional lookup contradicts the required handling. I want the lookup to say what the code means. The plain findById call fits, and it is probably also the call the Finder in use expects. I keep the explicit null checks and messages, so a missing view still fails the same way. The list view is still checked before the continue button is wired.

The same swap is needed in every injector that uses this pattern. That includes WelcomeEditCommuteView, which shares includeWelcomeContinueBtn, plus the fragments, InputCellView, DayCheckBox and WeatherBarView. Leaving any of them out keeps the inconsistency. A test should check that injecting a complete layout assigns mCommutesForDayListView and wires continueBtnOnClick. It should also check that a layout missing the list still throws IllegalStateException with the unchanged message.